The icon item's code uses parameter names that do not match what the values are. The two-argument layout method calls its second value `h`, but it is a width before padding and border. The code even does `h = h - imageWidth`, which reads as taking a width away from a height. The paint method's `w` and `h` are really the left and right text borders. The constructor's `cmd`/`label` pair does not match what the parent class expects. The image anchor is a bare `20`.

I want names and constants that say what each value means, with the same layout and drawing behaviour. This makes the code easier to maintain and review.

Today `IconItem.layoutContent(w, h)` takes the available width and a second value it calls `h`. When the image sits left or right, it takes `imageWidth` (including `horizontalGap`) off both values before it hands them to `ItemScreen.layoutContent`. That second value is a full width, not a height, so `h = h - imageWidth` is correct but reads like a bug. In the same way, `paint(x, y, w, h, g)` adds `imageWidth` to `w` for a left image and takes it from `h` for a right image. Those two values are the left and right borders that `ItemScreen` uses to bound the text. The names hide the fact that the code just narrows the text area on the image's side.

I will rename these, not restructure them. The arithmetic is already right, and only the meaning is lost. The second layout argument becomes `fullWidth` and the paint arguments become `leftBorder` and `rightBorder`, with Javadoc to match. The constructors become `(text, ...)` and `(label, text, ...)`, passed straight to `super`. I should check that `ItemScreen`'s constructor really takes the label first and the text second, so the new names describe what it does. The anchor `20` becomes `Graphics.TOP | Graphics.LEFT`. Those constants add up to 20, so the value does not change.

Java matches overrides by parameter types, not names, so nothing breaks at compile time. Still, the whole hierarchy should use the same vocabulary. `Component.sizeContent`, `ItemScreen`, `ChoiceItem`, `GroupItem`, `ItemContainer` and `WebView` should all say `fullWidth` where they mean it, and `paint` overrides should say `leftBorder`/`rightBorder`. Nearby misleading names are worth fixing in the same pass. Examples are `ScrollBar`'s `width` field, which is shadowed by paint's `width` parameter, and Screen/list methods named like listeners that actually apply styles. Any callers of those methods need updating too.

Tests should confirm that nothing changes. They should check layout sizes for left, right, top and image-only items, with `showText` on and off. They should check that the image is drawn at `x + imageX, y + imageY` with the top-left anchor. They should also check that the text borders still shift by `imageWidth` on the image's side. If there is no image, the call must still go straight to the parent.